The region-control class no longer lines up with the shared permission, dialog and area-selection helpers it calls. Their method names and callback signatures have moved on, so the class has to follow to keep the location-permission prompt, the GPS-off notice and the area-selection dialog working as before. Its resource cleanup is also only reachable from inside the class, but the owning screen needs to be able to trigger it directly.

RegionControl calls three shared pieces. It gets the location permission list from PermissionHelper and handles the explain-reason callback with a List<String?> for denied permissions. It builds the GPS dialog with setCancelable(false) and singleButton(). It creates AreaSelectDialog through init(...). The helper APIs are being renamed across the project; sibling controls are already moving to names like requestBluetoothPermissions and isAndroid13OrLater. So I switch to getLocationPermissions(), declare deniedList as List<String> so it matches the ForwardScope lambda beside it and what showPermissionDeniedDialog receives, use setCancelableOnTouch(false) and hideButtons() on the GPS dialog, and open the area dialog with open(...). I am keeping each call in place rather than wrapping the helpers in a local adapter. That keeps this class consistent with the other controls and avoids a second layer of names.

The builder change needs care. Going from singleButton() to hideButtons() could change which buttons the GPS notice shows, and setCancelable versus setCancelableOnTouch may differ on back-press. I need to check the dialog class so the notice still can't be dismissed by accident and the confirm text still has somewhere to show. I also make release() public so the host activity can dispose the dialogs on its own, not only through the lifecycle callback. A test should check that the GPS dialog stays non-cancelable and that release() dismisses and clears gpsDialog and noticeDialog without errors when called twice.